The default-setting loader in SettingGameButtonUtil is harder to read than it should be. It converts the stored nickname style by hand before handing it to the nametag drawer, its local names are vague, and the file-reading fallback mixes an early return into a try expression. I want this cleaned up so it is easier to maintain, with no change to what players see.

Right now loadDefaultSetting reads the PERSONALIZATION / NICKNAMES_VISUAL value with SettingMenuUtil.getParamValue, calls toInt on it, and passes the result to NametagDrawer.setStyle only when it is non-null. A null value leaves the drawer's current style alone. I want to pass the stored value straight to setStyle and drop the hand-made conversion. That is only sound if setStyle already accepts the type getParamValue returns, either directly or through an overload that does the same conversion. I still need to check this, because nothing else in the project is changing with it. If getParamValue returns a string today, toInt could also throw on a malformed value, so I need to confirm where that parsing ends up. The null check stays, so a missing value still keeps the current style.

In the JSON loader, `out` becomes a name that says it is the default content written for a missing file. Known names still get their defaults and any other name still seeds an empty file. The catch branch returns `""` explicitly inside what is already a try expression. Making `""` the branch's value gives the same result and matches the try branch. A test should check three things. A null style leaves NametagDrawer unchanged, and a stored style is applied. A missing file is seeded with the right default, or left empty for an unknown name. An IOException is reported and yields an empty string.